Purchase events sent to Answers report prices with float noise. A 0.99 purchase shows up as 0.9900000095367432 instead of 0.99. Revenue reported through the JNI purchase hook should carry the price as the clean decimal the game meant, so analytics totals and displays are accurate.

Right now logPurchaseSuccessEventJNI takes a float revenue and passes it to BigDecimal.valueOf. That overload accepts a double, so the float widens first, and widening keeps the binary float value exactly. 0.99f becomes 0.9900000095367432, and BigDecimal.valueOf then renders that double faithfully. The noise comes from the widening, not from BigDecimal. Switching to new BigDecimal(double) would be worse, since it exposes the full binary expansion. What I want is the float's own shortest decimal representation, and Float.toString gives exactly that. Building the BigDecimal from that string yields 0.99.

Edge cases: very large or small floats may print in scientific notation, which the BigDecimal string constructor accepts. NaN or infinity would make the constructor throw, which probably needs a look if callers can send those. The doc comment also needs to describe the new behaviour. The test asserting the logged PurchaseEvent should expect itemPrice=0.99.